The timed-sale activity screen has nothing in the item list model to load its data. It needs three things. The first is the hot items shown above the sessions. The second is the list of sale sessions, together with the server's current time, so countdowns are correct. The third is one page of items for a chosen session. Each load should run off the main thread and deliver its result on the main thread. It should stop when the activity is destroyed, and it should report failure to the screen so the screen can show an error state.

Today the item list model's loaders follow one pattern: fetch, parse, then call the caller's callback with success or with onFailed. None of them covers the activity sessions. The screen needs three reads. The top items come from a URL the caller supplies. The session list comes from an endpoint that URIConstants has no builder for yet, so I add getActivityTimesList beside getItemTopList, using the same appendAppContVersion form. The per-session pages use URLs the caller builds with getItemTimeDataList(pageIndex, activityId).

All three reads follow the same steps. Each wraps YJApiNetTools' getStringAsync in an Observable and binds it to the activity with RxLife.bindOnDestroyByContext. It subscribes on Schedulers.io, observes on the main thread, and hands the result to a BaseJsonSubscriber. Writing that chain out three times invites drift, so I put it in a single loader that takes a URL and a subscriber. Each session method then only says how to turn the JSONObject into its result. Binding to the activity's destroy matters because a late reply must not reach a screen that is gone.

For parsing I use GsonUtils. The session list goes straight into ActivityTimesListRespose, and a session page goes into AllItemsResponse, each parsed from the whole reply. The top items are different: they live under the reply's "data" array, and the target is a generic list. That needs a TypeToken for List<ItemBo>, which is why the Gson reflect import comes in. If "data" is absent, optJSONArray returns null, and I hand back an empty list rather than failing. A reply with no hot items is a normal, empty section, not an error. Error replies land in doNextError, and each method maps them to onFailed so the screen has one failure path.

I still need to check that this class already imports everything the new code uses. That means ObservableOnSubscribe, ObservableEmitter, Schedulers, JSONObject, JSONArray, ArrayList, List, ItemBo, LoadCallback2, BaseJsonSubscriber and YJApiNetTools. It also needs the two response classes from the bo package. The screen that calls these methods probably lives elsewhere, and its wiring still needs a look.

A test should pin down several things. A reply whose data array holds items yields those ItemBo values in order. A reply without data yields an empty, non-null list and still counts as success. A session-list reply parses into ActivityTimesListRespose with the server time and the sessions intact. A page reply parses into AllItemsResponse. A server error code reaches onFailed for each of the three methods. Results arrive on the main thread. The getActivityTimesList URL carries the same version parameter as getItemTopList.